When I open a page inside the More tab (logs, about or settings), switch to another tab and come back, the More tab has dropped back to its button list. The open page should persist across tab switches so users do not have to navigate back to it each time.

Right now TabBar keeps morePage as local Compose state with remember and mutableStateOf. It is null for the More buttons, otherwise "logs", "about" or "settings". Remembered state dies when its composable leaves the composition. Switching tabs probably does exactly that to the More content, so the page selection gets reset. TabBar already pulls in a DashboardViewModel through viewModel() to handle logsRequested. That view model outlives tab switches, so it is the obvious home for this state. I will give it a morePage state holder and delegate to it with "by stats.morePage", which leaves every existing read and write of morePage in TabBar unchanged.

rememberSaveable would be the other option. But keeping it next to logsRequested means the "View logs" handler and the More tab share one source of truth. DashboardViewModel needs the new mutable state, starting at null. A test should switch away from More and back, then check that the last page is still open and that "View logs" still lands on logs.